When the device boots, the clock or locale changes, or the app's own reschedule and skip-update broadcasts arrive, the alarm service is told to snooze instead of recomputing the next alarm. As a result, the scheduled alarm can be wrong or stale after these events. Each of these events should simply reschedule the upcoming alarm.

Right now `AlarmInitReceiver` calls `alarmService.snooze()` on `ACTION_BOOT_COMPLETED`, `ACTION_TIME_CHANGED`, `ACTION_LOCALE_CHANGED` and on the two app actions, `ACTION_RESCHEDULE` and `ACTION_UPDATE_SKIP_UNTIL`. None of these events means the user asked for a snooze. The naming is muddled: skip, snooze and reschedule have been used interchangeably. In the tests, a per-alarm skip is still written as `snoozeUntil`, and the test calls the registrar's `snooze()` to rebuild the schedule. So I am calling `reschedule()` at every one of these sites and keeping `scheduleLegacyReschedule(context)` where it already runs.

This is more than a one-file fix. The service needs a real `reschedule()`. `NextAlarmView` has to ask `isSnoozing()` and `getNextSnoozeTime()` instead of the generic `isActive()`/`getNextTriggerTime()`, and it should read `getNextAlarm()` rather than `createAlarm()`. The alarm field becomes `skipUntil`, and `isSnoozed` becomes `isOneTime`. The tests should check three things. A past `skipUntil` resets to 0. A future skip schedules `ACTION_UPDATE_SKIP_UNTIL` at `skipUntil + 1`. Calling `reschedule()` with nothing enabled clears the alarm clock.